The theme preview sheet's native ad load callback only accepts a strictly typed native ad, so it cannot be handed to the ad-loading path that delivers loaded ads as untyped values. It should plug into that path and still show the loaded ad in the sheet.

Right now NativeAdLoadCallback is a function of NativeAd to Unit. Its invoke forwards straight to onNativeAdLoaded. That method inflates the ad into the sheet's frame (binding.s) under the "theme_preview_sheet" placement, with a hide-frame action chosen by arity. The loader it must be registered with probably stores or calls callbacks as taking Any?. The new ClickCallback for the same sheet also takes loosely typed arguments, so the strict signature no longer fits. I could make the loader generic over the ad type. That would reach into shared ad code, though, and widening this one class is smaller.

So the class becomes a function of Any? to Unit. invoke casts the value to NativeAd and keeps onNativeAdLoaded typed as before, so the inflation logic stays the same. One edge case: a null or non-NativeAd value now fails at the cast at runtime rather than at compile time. I still need to check that the loader only invokes this on a successful load. A test should pass a NativeAd through invoke and check that it is inflated into the sheet's frame.